In NavRepository, the method that builds the navigation group list keeps a second local variable that simply points at `groups`. Groups are added and sorted through the alias, while `groups` is returned. This makes the code harder to follow. It should use one list throughout, with no change in behavior.

Right now the method creates `groups` as an empty ArrayList and, only when `response.isValid()`, assigns it to a local `list`. Each category from `HomeNavWebEntity` becomes a `NavGroup` that is added through `list`, and `Collections.sort(list)` orders the groups. Then `groups` is returned. Both names refer to the same object, so the result is correct. A reader, though, has to check that the two are aliases to be sure the sorted, filled list is the one returned. The alias adds nothing. I'll drop it and add to and sort `groups` directly.

The behavior stays the same. An invalid response still returns the empty list, never null, as the comment promises. A valid one still returns groups in sorted order, each holding its sorted nested navs. No other code is affected. A test should check two things. First, a valid response with several categories returns groups sorted by their `Comparable` ordering, with their navs sorted too. Second, an invalid response returns an empty, non-null list.